The data-binding classes for our layouts, this row poster binding among them, use the single-letter method names a(), b(), c(), e() and h(). They don't line up with the names the binding base class expects to be overridden and called. These classes also lack the variable-setting and field-change hooks that other bindings provide. They should present the standard binding lifecycle so they compile and behave like normal generated bindings.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and then calls e(). c() reports pending work whenever mDirtyFlags is nonzero, and b() takes the flags under the lock. Those letters line up one-to-one with the standard binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename them in place and keep the locking and flag logic exactly as it is. The @Override annotations on c() and b() have to follow the renames, or the overrides stop matching. The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so I'll use trivial bodies: setVariable returns true and onFieldChange returns false with an empty switch. That matches the sibling bindings.

The same rename applies across the other binding classes. ListScreen, InfoScreen, ContactList and ChatActivity call their dirty-setter markDirty, and RowPosterCard and RowTime use h(). All of them should become invalidateAll, and I'll update any callers and comments that mention e() or markDirty to the new names. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs.